In the daily-answer screen's multiple-choice handling, the local variable that holds the newly selected option letters is called `replace`, even though that branch appends a letter to the current selection. The misleading name makes the select and deselect paths harder to tell apart when reading or reviewing the option A–E click handlers. I want the variable to say what it holds, with the same naming the other answer and exam screens are moving to. Behaviour must not change: the stored selection string, the button styling and the answered/unanswered state should work exactly as they do now.

Each of the five option handlers, A through E, has an else-branch in C365_4_DailyAnswer. It runs when the option is not yet chosen. It turns the icon button white-on-green with `circle_green_img`, reads `getUserSelectOptiona()` for the current question, adds the option's letter to the end, and writes the result back with `setUserSelectOptiona`. The intermediate string is named `replace`. That reads like the opposite of what happens. The deselect path probably strips the letter with `String.replace`, so the name suggests removal in the one place where nothing is removed. Someone skimming the handler could easily confuse the two branches.

The fix is a pure rename to `appended` in all five branches. I'm choosing that word because the sibling screens, ExamActivity and DailyAnswer, are being brought to the same names at the same time. Their append branches use `appended`, and DailyAnswer's removal branches use `removed`. One vocabulary across the three activities makes their nearly identical handlers easier to compare. The variable is local to each else-block, so the rename can't clash with or shadow anything else. The expression it holds and the setter call stay exactly the same.

The five blocks are close copies, which hints at a bigger cleanup: one shared routine that toggles a letter in and out of the selection string. I'm not doing that here. It would change the structure of every handler in three activities, and a mistake there could change how answers are recorded. This task only asks for clearer naming. The consolidation can be its own piece of work later, with proper tests behind it.

There is little room for edge cases because the logic doesn't change. The order of letters in the stored string still follows the order of clicks. The check after each branch still tests whether `getUserSelectOptiona().length() > 0`. Per the existing comment, an emptied selection still counts as unanswered again (isSelect 1). I still need to search the file for any other `replace` locals in the deselect branches or in the single-choice paths. Those would need their own judgement and shouldn't be renamed blindly. I also need to make sure none of the renamed blocks sits inside an anonymous class that already uses the name `appended`.

Since behaviour is meant to stay the same, a test should lock down the current results rather than anything new. Selecting A and then C on a multiple-choice question should leave the stored selection as "AC". Deselecting A should leave "C". Deselecting everything should leave an empty string and mark the question unanswered. Any selection that isn't empty should mark it answered. If those hold the same before and after the rename, the change has done its job.